When a user types an "&" in the feedback description, the report is split on the server: everything after the "&" is read as extra fields and lost from the description. The description should arrive whole, in the way feedback from FeedBackBox already does.

In FeedBackProtocol the report body is one string. It starts with "request=userreport" and then adds qq, mail, desc, the OS version from Build.VERSION.RELEASE, peerid, productid and more, all joined with "&" and no encoding. The server reads these values raw. So an "&" the user types in strDesc cuts the description short, and the rest is taken as a separate field. The existing comment admits that "&" or "=" in qq, mail or desc can do this.

URL-encoding the values would match the usual form convention, but the server reads values raw, so encoded text would probably show up literally. Instead I replace "&" with "#" in strDesc, as FeedBackBox does, so both paths act the same. I leave qq and mail as they are, and "=" inside desc is not changed. I also reword the comment. A test should send a description with "&" and check that the body has exactly one desc field, holding "#" in place of each "&".